When a user with a complete profile (nickname, country, birthday, gender) opens the profile-completion screen, the step indicator lands on the wrong step for the avatar page. Separately, if fetching the upload token fails, the loading dialog hangs with no feedback. Both should behave correctly.

When nickname, countryId, birthday and gender are all filled in, the activity starts navigation at signSelectAvatarChinaFragment and sets the button to the "open" label. It also sets dataBinding.step.currentStep to 2 and has a comment calling that the avatar step. The indicator is probably zero-based with the avatar page second, so index 1 is the avatar step and 2 points past it. I'll set it to 1 and correct the comment. The indicator's indexing and step count still need a check against the rest of the flow.

In the token callback, only rc == 0 is handled: it stores qiNiutoken and calls uploaPic. Any other code does nothing, so the progress dialog stays up and the user is stuck. I'll add an else branch that calls dismissDialog and shows CustomToast with R.string.upload_fail, the same way the other failures report. A test should cover both cases: the indicator shows the avatar step when the profile is prefilled, and a nonzero rc closes the dialog and shows the toast.